The about screen's setup code inflates its layout and finds child views by raw integer literals, such as 2131427356 and 2131231137. Nobody can tell which layout or widget each number means, and any resource regeneration could silently shift those IDs, breaking the screen at runtime. The code should refer to resources by their symbolic names so it stays readable and keeps pointing at the right views. The same cleanup is happening in other activities.

AboutActivity.initView inflates a layout by the number 2131427356. It then walks a nested chain of ViewBindings.findChildViewById checks using more hard-coded integers. Before each lookup it stores the current ID in `id`, so a missing view can be reported, and once all checks pass it builds ActivityAboutBinding from the root RelativeLayout, the logo ImageView and the version TextView. The logic is fine; the problem is the magic numbers. They are unreadable, and they only stay correct if the generated R values never change. I'll import com.galvanex.cn.R and swap every literal for its R.layout or R.id constant: activity_about, iv, iv_back, tv, tv_title and tv_version. That matches how the feedback, login and QR-result activities are being updated, where the same number 2131231155 maps to R.id.iv_back everywhere, which is a useful consistency check.

I'm keeping the nesting, the tracked `id` variable and the binding constructor exactly as they are, not rewriting to use ActivityAboutBinding.inflate. A rewrite would widen the change and risk altering how a missing view is reported. Each constant has to exist in the resources, or compilation fails, which is a good safeguard. A test should inflate the activity and confirm the binding is built, with the version text and back image wired to the right views.